Alternative names on serialized properties are ignored. Properties annotated with kotlinx.serialization's `@JsonNames` never have their alternate keys picked up, because the name-collection logic looks for a different annotation type. Input using an alternate key should decode into the right property.

Right now, for each element index the code takes `serialDescriptor.getElementAnnotations(i3)` and keeps the entries that are instances of `AlternativeNames`. It then takes `CollectionsKt.singleOrNull` of the result and, if exactly one is found, reads `names()`. The annotation that users actually put on properties is kotlinx.serialization's `JsonNames`. Because that is a different type, the filter probably never matches, the single match comes out null, and no alternate names are ever registered.

The fix is to filter on and cast to `kotlinx.serialization.json.JsonNames`, importing it, rather than keeping a local annotation type. The rule about exactly one annotation stays as it is: with none, or with several, nothing is added, and the comment should name `JsonNames`. A similar move to library types is happening elsewhere, where `ProfileFormState` now checks `SharedFlow` and reads its replay cache. I still need to check whether `AlternativeNames` has any other users. A test should decode JSON that uses an alternate key from `@JsonNames` into the right property, and should cover a property with no annotation.